The EPG search box's key listener checks for the Enter key using the raw number 66, and a comment has to explain what that number means. I'd like the check to name the key itself, so readers don't need to know keycode values. Search behaviour must stay exactly the same.

The onKey listener in EPGSearchFragment compares keycode against the literal 66 and only acts when the event's action is ACTION_UP. When both hold, it hides the soft keyboard, reads the trimmed text and, if that text is not empty, goes on to search. A comment explains that 66 is KeyEvent.KEYCODE_ENTER, which is a sign the number alone is unclear. Using KeyEvent.KEYCODE_ENTER makes the condition self-explanatory. Because the constant has the value 66, behaviour does not change. I keep the remark that returning false lets the EditText still handle the key, since that is not obvious from the code.

The volume handling in PlayerActivityEPG.dispatchKeyEvent uses 24 and 25 in the same way, and I am switching those to KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN at the same time. A test should confirm that releasing Enter with non-empty text still hides the keyboard and starts a search, and that pressing Enter down does not.